When the app uses the lateral menu layout, opening a city's list in the store locator assumes the tab screen's action bar. The header never shows the city name, and leaving the screen does not restore the previous title. The locator city list should set and restore its title in both the "tabbar" and the menu layouts.

Today, onResume in LocatorCityListFragment saves FragTabActivity.actionBar's title into oldHeader and puts cityName there. onDestroyView puts oldHeader back on that same static bar. That bar is only assigned when FragTabActivity is created, which happens for the "tabbar" layout. Under the lateral menu, the fragment lives in FragMenuActivity, and FragTabActivity.actionBar is probably null or left over from an earlier screen. Either way, the title on screen never changes.

My fix is to choose the bar from getApplication().getLayout(). I use FragTabActivity.actionBar when the layout equals "tabbar", and FragMenuActivity.actionBar otherwise, in both places. I need to check that FragMenuActivity exposes a static actionBar of the same ActionBar type. The choice must be identical in onResume and onDestroyView, so that the title is restored on the bar it was taken from. A test should open a city list under each layout and check that the header shows cityName, then reverts after going back.